On the search result screen, the date calendar does not show in proper Arabic when the app language is Arabic. Separately, the fragment's back-press handling keeps firing after the screen is no longer in front, which can hijack back navigation on other screens. Both should behave correctly.

Before showing the calendar, the fragment reads the saved locale under "RCRC.Locale.Helper", defaulting to "ar". For Arabic it calls Locale.setDefault and ValidationUtils.wrapContextWithLocale with Locale("ar_SA"). That single-argument constructor treats the whole string as the language code, so the result is a language named "ar_sa" with no country. It matches no real Arabic resources or formats, and the calendar probably falls back to the default language. Using Locale("ar", "SA") gives language "ar" and country "SA", which is what the code intends. The English branch already uses Locale.ENGLISH and needs no change.

The fragment also adds onBackPressedCallback to onBackPressedDispatcher but never removes it here, so it probably keeps catching back presses after the fragment is paused. I will remove it in onPause. I still need to check where the callback is added: if it runs only once, say in onAttach or onCreate, then after a pause and resume the callback is gone for good. In that case adding should move to onResume so the two calls pair up. A test should check that Arabic builds a locale with language "ar" and country "SA", and that back presses after pause reach the right handler.